The Room database class for favorites is written against types and methods with short, unclear names such as `a.a.c.b.i`, `a(...)`, `c()`, and fields like `configuration.b`. That makes it hard to read and maintain, and it ties the code to names the published Room and SupportSQLite libraries do not use. It should instead build against the public Room API, with its open-helper setup and invalidation tracker expressed through the library's real names. The schema, version 1, both identity hashes and the watched `favorite` table must stay exactly the same, so existing installs keep their saved favorites.

Right now this class overrides at least three methods of its parent database. The one named `a` takes the configuration and builds an `i` from a new `FavoriteOpenHelperCallback(this, 1)` and two hash strings. It then creates a config builder from `configuration.b`, sets `configuration.c` and the callback on it, builds, and hands the result to `configuration.a.a(...)` to get the helper. The one named `c` returns an `e_2` tracking `"favorite"`. From their use, these look like Room's open helper, `SupportSQLiteOpenHelper.Configuration.Builder`, the context, the database name and `sqliteOpenHelperFactory`. But nothing in the names says so, and the neighbouring callback, observer, LiveData and DAO classes are being moved onto the real Room types at the same time. This class has to move with them, or the types will no longer line up.

So I am rewriting the overrides as `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, building a `RoomOpenHelper` and using the builder's `name`, `callback` and `build` calls. I am not adding a wrapper or shim that keeps the old names, because that keeps the confusion and adds a layer. The main risk is getting the mapping wrong. `@Override` will catch a misnamed method, but it will not catch the wrong field passed as the name. I also keep both hash strings and the version exactly as they are. The first hash has to match what `createAllTables` writes into `room_master_table`, or the open fails on an existing database.

The rest of the package probably needs a look too: the abstract `FavoriteDatabase`, the insertion and deletion adapters, and the `_favoriteDao` accessor below. A test should open an existing version-1 database and confirm it passes the identity check with its rows intact. It should also check that inserting a favorite fires the invalidation observer, so the LiveData recomputes.